Resending a failed chat message gives no feedback. If the resend fails, the user sees nothing and nothing is logged. If it succeeds, the message does not reach the message list the way normal sends do. Resend should notify on failure and surface the message on success.

Right now `reSendMessage` calls `mConversation.sendMessage` with a `TIMValueCallBack<TIMMessage>` whose `onError` and `onSuccess` are both empty. Its own comment says that, unlike `realSendMessage`, it has no retry and does not post to `newMsgLiveData` on success. So a failed resend vanishes silently, and a successful one is never pushed to the UI through the usual path. I'm keeping the no-retry behaviour, because a resend is already a user-driven retry.

In `onError` I'll log the failure with `LogUtil.verbose`, including `desc`, and show a "消息发送失败" toast through `ToastUtil` using the app context. In `onSuccess` I'll call `newMessageCome(imMessage)`, guarded on the returned `msg` being non-null, and update the comment to match. I pass the original `imMessage` because that wrapper is what the UI layer holds. Whether `newMessageCome` de-duplicates a message that is already in the list still needs a look, since a resent message probably has an existing row.

A test should check two things. A failed callback produces the toast and no new-message event. A successful callback with a non-null message triggers exactly one `newMessageCome` for that message.